After an online font finishes downloading in the DIY keyboard screen, the font is applied to the keys, but the user's choice is not remembered as the selected online font. Its position and online selection state should be stored once the download completes, so the choice persists and shows correctly later.

Today the onDownloadComplete handler in FontDownloadCallback refreshes the adapter, stores only "font_path_tmp" with the font's name, and calls setKeyFont on the DiyActivity with the full path. It then hides the progress bar. Nothing records which list position was picked, or that the active font now comes from the online set rather than the offline one. Any code that reads those preferences later, such as adapter highlighting or restoring the font when the screen reopens, probably still sees the old selection.

I plan to write the same preference keys that I expect the normal online-font tap path uses. Those are "font_pos" set to position, "font_select" set to true, "offline_font" set to false, and "from_font" and "font_style" both set to "online". I'll write them through PreferenceManager.saveData next to the existing font_path_tmp write, so that a download-then-apply behaves like a plain selection. I still need to check that those keys and values match what the click handler and the readers expect.

The notifyDataSetChanged call runs before these writes, so a highlight driven by "font_pos" may not refresh until the next bind. That also needs a look.

A test should download an online font and then check the stored position and flags. It should also confirm that an offline font is not shown as selected.